When a peer-to-peer call is hung up before the video room has answered its join request, the app still ends up registered in that room. The room's join reply arrives after the call screen has closed, and the room should be left all the same. Hanging up early must never leave the caller lingering in a room.

Today the disconnect button on CallActivityP2P closes the screen and leaves the room only if the join has already completed. If the "/apprtc/join" reply is still in flight, the disconnect probably has nothing to leave yet. When the reply lands later, the client likely carries on as if the call were live and stays among the room's clients. The fix belongs in the call code, which still needs a look. It has to remember that a hangup happened. When a late join answer arrives, it should send the leave at once and go no further with the call. Simply ignoring the late reply is not enough, because the server already counts us as joined.

In the test I delay the join handler on a CountDownLatch and click disconnect while the handler is blocked. I then release the latch and idle the phone. The assertion is that clients() is empty again. The original handler is restored in a finally block so that later steps in the test keep a normal room.